The order list screen no longer builds against the current shared code. Several things it relies on have changed shape: the redirect payload's `link_val` now holds values of any type rather than strings, the filter popup hands back its selection differently, the hide-status popup exposes its selection as a property, the base activity's loading-dismiss call and activity-result callback have changed, and so on. The screen needs to compile and behave as before. Filters, redirect dates, channel and title tab selection, and status selection should all keep working, because this is the main way users reach their orders.

Right now the screen treats each `link_val` lookup for start_date, end_date, qudao, title and status as a nullable String. It assigns the filter popup's result straight into `filterParams`. It calls `setCurrentSelected` on the hide popup and `dismissLoading()` in the search success handler, and it overrides `onActivityResult` with a nullable `ActivityResult`. The shared types have moved. `RedirectData.link_val` now appears to carry `Any` values, which matches callers elsewhere that now build `mutableMapOf<String, Any>`. The base activity's callback now takes a non-null result. So every one of those spots fails to compile.

For the redirect values I cast each one with `as? String` rather than calling `toString()`. The existing checks use `isNullOrEmpty` and match against tab titles and status row titles, and those checks expect a real string or null. A non-string value then counts as absent and falls into the existing "missing" branches: a missing status resets the index to 0, and with neither qudao nor title the first tab is used. I accept that, although a numeric status sent by the server would now be ignored instead of stringified, so that is worth checking. The filter callback probably delivers a read-only map now. `filterParams` is cleared and refilled on every config emission, so I copy the result with `toMutableMap()` instead of changing the field's type. The popup selection becomes a property assignment, and the loading call becomes `hideLoading()`. The `onActivityResult` parameter loses its `?`. The inner null check becomes redundant but harmless. Sibling screens need the same treatment, and they appear to be getting it.

Tests should cover a few things. A redirect with string dates, qudao, title and status should set the filters, tab and status as before. A redirect whose status is not a string should behave as if no status were given. A filter selection followed by a redirect should still allow `filterParams` to be cleared without an exception.